The generated-style binding classes, including the one for resale_list, import NonNull and Nullable from a package called `annotation` and ViewBinding and the view lookup helper from a package called `viewbinding`. These are not the AndroidX packages the rest of the app uses, so the bindings do not line up with the standard view binding library. I want every binding to implement the AndroidX ViewBinding interface, use the AndroidX annotations, and find views with the AndroidX lookup helper. bind() should still report the same missing id and the same errors as it does today.

Right now ResaleListBinding implements a ViewBinding from the bare `viewbinding` package. Its bind method finds each child through `ViewFinder.findViewById(rootView, id)`. It works inside a labelled `missingId` block: it sets `id` before each lookup, casts the result to the field's type, and breaks out on null so the id left behind is the one reported. The annotations come from a bare `annotation` package. The sibling bindings have the same kind of references. FilterGridBinding uses the same imports. MainPageBinding and ListPageBinding2 go through a `Bindings.ViewBinding` / `Bindings.ViewFinder` pair. None of these is the AndroidX library, so the bindings sit outside the standard view binding types.

The fix is to point everything at `androidx.annotation` and `androidx.viewbinding`. The lookup then becomes `ViewBindings.findChildViewById`. In this file the whole change is two import pairs plus the seventeen lookups, and every other line stays the same. I keep the import style here instead of the fully qualified names MainPageBinding ends up with, because this file already imports its types. Switching styles would add noise without changing behaviour. I also considered keeping a small local ViewFinder that forwards to the AndroidX helper. It would mean touching fewer lines, but it would leave a non-standard type in place, and removing that type is the point.

The AndroidX `findChildViewById` is generic, so the explicit casts are no longer strictly needed. ListPageBinding2 already does without them. I keep them here so this file differs from today only in the names it uses. The existing comments also stay true. A view of the wrong type under drop_menu still fails with ClassCastException at the cast, not with the missing-view message. Because the checks still run in the same order, app_bar stays the first id checked and so stays the one named when several views are missing.

There is one edge case I need to check. The AndroidX helper searches the children of the root, not the root view itself. If any of the seventeen ids here belonged to the RelativeLayout root, the lookup would start returning null and bind would fail. emptyView and loadingView are RelativeLayouts, so I need to confirm in resale_list that neither of them is the root. MainPageBinding already handles a similar case: its contentLayout is the root itself, which is probably why it takes the root directly instead of looking it up. Views hidden through visibility are still in the hierarchy, so the comment saying they are still found remains correct.

Other places need attention too. Every binding that imports the bare packages or uses `Bindings.*` has to move over together, or the shared ViewBinding type will differ between classes. The build probably needs the AndroidX viewbinding and annotation artifacts declared, which still needs a look in the Gradle setup. Once nothing references the old `annotation`, `viewbinding` and `Bindings` types, they can be removed. Before that, I need to search for any remaining callers that take the old interface type.

For tests, I want one that inflates resale_list and checks that all seventeen fields are non-null. Another should remove app_bar together with a later view and check that the reported missing id names app_bar. A third should put a view of the wrong type under drop_menu and expect ClassCastException. I also want to check that a view hidden by visibility still binds. Finally, FilterGridBinding and ResaleListBinding should both resolve refresh_layout in their own layouts without interfering with each other.